Several click handlers read `AppState.languages` into local lists that are never used, and keep the imports those reads need. In the menu action handler this happens when a theme is picked and when the missing-destination toast is shown. These dead reads clutter the code and raise warnings, and I want them gone with no change in behaviour.

In `MenuActionListener`, the theme-selection branch stores `AppState.languages` in an `ArrayList` called `appStates` and then never touches it. It has already set `selectedTheme` on both the activity and `AppConfig`, and goes on to apply the themed context. The `hasDestination == 0` branch does the same with `states` before showing the `enter_destination` toast. Once both locals go, the `AppState` and `ArrayList` imports are probably unused in this file, so they go too. The same pattern appears in other handlers and in `BaseActivity.onCreate`, so I'm clearing all of them together.

The one real risk is that reading a static field forces `AppState` to initialise. A comment in `BaseActivity` says the read exists to load `AppState` before the theme is applied. Before I rely on removing it, I still need to check `AppState`'s static initialiser and anything `AppUtils.createThemedContext` or `getAppColor` reads, to confirm nothing depends on that order. If something does, I would rather make that dependency explicit than keep an unexplained dummy read. A test should confirm two things: picking a theme still applies that theme and its colours, and tapping without a destination still shows the `enter_destination` toast.